On the palm-photo upload screen, picking an image from the gallery can return a content Uri that no provider resolves to a file path. When that happens the screen should quietly upload nothing and stay usable, leaving no photo selected, instead of carrying a missing path into the upload step. This path needs a regression test so it stays handled.

When a gallery pick comes back, the activity's result handling turns the returned Uri into a file path and hands it to the presenter. Its `photoPath` then drives the upload. That lookup probably queries the content resolver for a data column. For a Uri like a plain media-store id with no answering provider, the lookup yields nothing. The current code then probably either fails or sets a null path that later code treats as a real file. So I want to guard the point where the path is resolved: if nothing comes back, keep the presenter's `photoPath` at its empty value and start no upload. I prefer this over copying the Uri's stream into a temporary file because the upload flow is built around a path, and an empty path is the natural "nothing picked" state. I still need to check that anything reading `photoPath` treats the empty string as "no photo".

The test should grant camera and storage permissions so the picker opens without a prompt. It then builds the activity, clicks `tv_upload`, chooses the gallery entry at position 1 in the photo picker's adapter, and feeds back RESULT_OK with a bare `content://media/external/images/media/1` Uri. Finally it asserts that the presenter's `photoPath` is exactly "" rather than null or some made-up path.